Snackbar styling calls pass the magic number -1 as the text and action colour. That only reads as white to someone who knows ARGB packing, and a doc comment has to explain it. The white text and action colours should be stated plainly so the calls read clearly, with no change to how the snackbars look.

Right now `SnackbarFactory.make` calls `style(snackbar, ColorUtils.getThemeColor(activity), -1, -1)`. The only reason that means white is that -1 as a packed ARGB int is 0xFFFFFFFF. The comment on `style` exists just to say "the callers' -1 is white", which shows the literal is unclear. `SwipeDeleteCallback` makes the same call with -1, -1 when it shows the city-deleted snackbar with its restore action.

I'll swap each -1 for `Color.WHITE` from `android.graphics.Color` and import it in both files. `Color.WHITE` is the same int value, so the rendered colours stay exactly the same. Once the name says what it is, the comment has nothing left to explain, so I'll delete it. I'm not adding a constant of my own, because the platform already has the name. Other callers of `style` may still pass -1, so I should search the project for them. A test could check that the snackbar text and action views come out as white.